Dialogs across the app are built on two parallel base classes, BaseDialog2 and BaseDialog. The record page's rule dialog and many other dialogs use BaseDialog2. We want a single dialog base in use everywhere so there is one place to maintain dialog setup and behaviour.

In MaterialRecordActivity, onClickTopRight logs "free_record_page_click_rule". It then builds a BaseDialog2 with self, false and R.layout.dialog_material_record_rule, and chains initWindow() and setConfirmListener(null, true). The same BaseDialog2 base sits under a long list of dialogs in other files, such as PayDialog, LiveMoreDialog, WebDialog and UserProfileDialog. Having two bases is the actual problem. Each dialog depends on whichever one it happened to pick, so fixes made in one base do not reach the dialogs on the other.

I am moving every user onto BaseDialog rather than keeping BaseDialog2 and adapting it, since BaseDialog is the name we want to keep. Here that means changing the import and the constructor call. This only compiles if BaseDialog has the same (activity, cancelable, layout) constructor and the chainable initWindow and setConfirmListener methods. I still need to check that, and also check any overrides in the subclasses. A manual check should confirm that the rule dialog still opens from the top-right button. It should also confirm that on the first view, closing the rules still shows the 2 s tip.